Three Robolectric suites that drive the app against the local test backend (account, group and question jobs) each carry their own copy of the code that registers a member over HTTP, signs them in on the device and calls backend endpoints. The copies have drifted. They return raw strings in one place and parsed JSON in another, use different parameter orders, and one suite wraps results in a nullable model. Each suite should use one shared way to do these steps, so the tests read alike and a backend change is fixed once. The tests must still check what they check today.

The account suite has four private helpers. `form` builds a FormBody from alternating strings. `call(path, body, token)` posts or gets and returns the response body as a raw string. `register(email, name)` posts to user/register with birth date, gender, firebase_token and lang, then parses the answer into SignUpResponse with Gson. `signedIn` saves register_login_type "normal", the user and the token into SharedPreferenceHelper, and returns the `SignUpResponse.Results`, whose `user` and `token` are nullable. The group suite has its own `Account`, `call`, `register` and `signIn`, with a different argument order and a built-in success assertion. The question suite goes through `d.signIn` and `d.member`. So there are three dialects of one job, and callers are littered with `!!` on `user` and `token`.

I'm moving this into the shared test support file next to `TestBackend` and `follow`. It will hold a `Member` class with a non-null user and token and an `id` shortcut. It will also hold one top-level `call(token, path, vararg form: Pair<String, Any>, get)` that returns the parsed JsonObject, plus shared `register` and `signIn`, and each suite drops its private copies. I could promote the group suite's `call` unchanged, but it asserts `succeed == 1` on every call. The account sign-out test needs the opposite: after logout it checks that user/profile answers with `"succeed":0`. So the shared `call` returns the whole answer without judging it. Callers that want the payload go through a `result()` step, and that step is the natural place to insist on success. Taking pairs instead of alternating strings also lets me pass the group id and member id as numbers without formatting them into strings.

The account tests then read more simply. The launch test becomes `register("Fresh Name").also(::signIn)`, and it overwrites the saved user with `me.user.copy(name = "Stale Name")` without `!!`. The group id comes from `call(...).result().getAsJsonObject("group").get("id").asLong` instead of a hand-rolled JsonParser chain, and the join request passes `other.id` directly. The password tests need a known email, so `register` takes the name first and an optional email: `register("Member", email)`. Everywhere else the email can be left to the helper, which probably generates a unique one. The sign-out assertion becomes `call(me.token, "user/profile", get = true).toString().contains(...)`.

There are a few edge cases. A GET with no query pairs will end with a bare "?", which the backend should ignore, but that is worth a look. The token is null for registration, so the shared `call` must add the Authorization header only when a token is present, and not send "Bearer null" as the group suite's version does. Whatever fields the shared `register` sends, it has to satisfy user/register for all three suites. The account version sent birth date, gender and lang, while the group version sent only name, email and password. I still need to check which fields the backend stub actually needs. `signIn` must keep saving exactly what SignUpPresenter and SignInPresenter save, or the launch and drawer tests will see a different startup state.

Once the helpers are gone, the account suite's Gson, JsonParser, SignUpResponse, FormBody and RequestBody imports go too. The group suite loses `http`, `Account` and its own helpers, and `newGroup` switches to `Member` and the new `call` order. The question suite switches from `d.signIn`/`d.member` to `signIn`/`register`, and its data helper probably needs to return `Member` as well. I still need to check whatever else in it uses the old account type.

The existing tests are the check here. Every scenario in the three suites should pass unchanged in intent. In particular, the launch test still sees the refreshed name and the single unread notification, the password tests still sign in with the registered email, and the sign-out test still sees the profile call refused after logout.